The article detail screen misbehaves in two ways. When a page in its web view has an upload field and asks for a file, the handler calls itself again instead of answering. It never settles the request and probably recurses until it crashes. The favourites menu popup is also anchored to a view inside its own content rather than to the article's window, so on a real device it may not show or may land in the wrong window. The screen has no file chooser, so it should answer "no file" cleanly, and the menu should appear in the article's window.

In ActicleDetailActivity, the override of openFileChooser that takes only a ValueCallback<Uri> calls super and then calls openFileChooser(uploadFile) on itself. That is unbounded recursion, and the callback is never invoked, so the page's upload request hangs. This screen has no chooser, so the honest answer is to call uploadFile.onReceiveValue(null). I am not adding a picker, because nothing on the screen supports one. Answering null also frees the page to accept another selection later. The other overloads of the chrome client still need a look to check that they end up on this path and do not loop in their own way.

The popup is shown with showAtLocation(relative_pop, ...). relative_pop is part of the popup's own content and is not attached to the activity's window, so its window token is probably null. A real device would then refuse the popup or place it badly. Anchoring on shared_img, which sits in the activity layout, gives the article's decor window token. The Gravity.BOTTOM and 40, 40 offsets stay as they are. While I am in this file, I am also dropping a redundant toString() on throwable.getMessage() in the share error log, since it fails with a null pointer when the message is null.

The favourites test should pin down both fixes. It casts the web view's chrome client to TWebChromeClient and calls openFileChooser with a callback that overwrites a preset Uri.EMPTY, then asserts that the value came back null. After the menu appears, it checks that the popup root's WindowManager.LayoutParams token equals the article's decor view window token.